The shared EPUB test helper that opens the viewer's menu taps a fixed spot near the top of the page. That spot can land on marked or selected words instead of empty page space. The new scrap-list tests mark text and add bookmarks, and with the current tap they may not open the menu at all. Opening the menu should work no matter what has been marked near the top of the page.

Right now openMenu taps at half the decor view's width and a fixed y of 200. It then expects the next started activity to be EpubMenuActivity. The other helpers in this class, such as select, mark words on the page. The new scrap-list tests also tap at y 200 on the right edge to turn a page, so that band is busy. A menu tap at y 200 can probably hit a highlight or marked span, which the viewer would treat as a tap on the scrap rather than a page-centre tap. I'd rather not hardcode another pixel value. Instead I'll compute the point from the decor view: centre horizontally and three quarters of its height down. That stays in the middle zone of the page but below where the sample text's marked words are likely to sit, and it scales with the screen size.

Since I now hold the decor view in a local View, I'll import android.view.View. I'll also use the short View.VISIBLE in the select assertion instead of the fully qualified name. The check that stays the same is that the started intent's component is EpubMenuActivity. The new bookmark test relies on that through openMenu after turning a page.